Opening a deep link with a malformed or incomplete query currently crashes the app or opens a broken screen. A non-numeric history value or product id throws while parsing, and a special or campaign link with no page parameter still pushes a web view with no page to load. Malformed links should be handled gracefully: bad numeric values treated as absent, and links missing their page falling back to the main screen.

Several deep link handlers in `DeepLinkType` trust the incoming `Uri` too much. The `hist` getter calls `toInt()` on the raw query parameter, so a value like "abc" throws `NumberFormatException`. `ProductDetail` guards against a missing product parameter with an elvis return, but then calls `toLong()` inside the intent construction, so a non-numeric id still crashes. `Special` and `CampaignDetail` read `queryKeyPage` as a nullable string and go straight on to build the activity stack, so a link without a page probably opens a web view that has nothing to show.

For the numeric cases I use `toIntOrNull` and `toLongOrNull`. `hist` is already nullable, so a bad value simply reads as absent. In `ProductDetail` I move the conversion up into the guard, so the existing `?: return` covers both a missing id and an unparsable one, and `ProductTarget` receives a `Long` directly. For the page links, returning early silently would leave the user where they were. Falling back to `startMainActivity(context)` matches what the rest of the sealed class probably does for unusable links, and `pageId` becomes non-null for the remaining code. `ProductDetail` keeps its plain return because that is its current behaviour, and I'm not widening it here.

Tests should cover a product link with a non-numeric id and confirm nothing starts and nothing crashes. A special or campaign link without a page should launch the main activity. A non-numeric hist value should behave like a link with no hist at all. Valid links must keep producing the same intents as before.